On the now-playing screen the elapsed-time clock is updated more and more often as songs change: after skipping back and forth it is redrawn many times over in the same span, even while paused. It also keeps ticking after the screen has been closed and the user is back on the dashboard. The clock should run as one steady update loop, about every 600 ms while paused, however often the song changed. Once the screen is closed it should stop for good. This wastes work and battery and can hold on to a dead screen.

The symptom points to the current-time updater on the now-playing screen. It is probably a runnable that reposts itself on a handler, and it probably gets started again on each song or metadata change without the earlier one being cancelled. Every next or previous press would then add another loop writing to current_duration. Paused, the expected rate is one update every 600 ms. Several stacked loops multiply that. Closing the screen likely never removes the callbacks, so they go on writing into the detached views. I still need to confirm where the updater is posted and where the screen's teardown runs.

The fix I want is a single owned update loop. Before starting it, cancel any pending post of the same runnable, and cancel it again when the screen stops or is destroyed. A flag that makes extra loops skip their work would leave them polling in the background, so it is worse. Restarting on song change is still fine, as long as it replaces the old loop instead of adding to it. Shutdown may allow one last seek-bar update already in flight, so the closed-screen check should wait past that before counting.

For the tests I count text changes on current_duration with a TextWatcher over a span of idle time. Right after the previous/next presses in the existing flow, I pause and allow at most 6 changes in 3000 ms, then resume so the rest of the flow is undisturbed. In the flow that closes the screen and returns to the dashboard, I wait 1500 ms for any last update and then require zero changes over 1200 ms on the closed activity's views.